Setting an image or background from a resource name built at runtime goes through helpers with unclear names like u0_2.k, a_2.l and j_2.i. These sit in androidx-looking packages, so call sites are hard to read and trust. Route these calls through one clearly named app-owned helper.

In IconToggleListener, deselecting an icon resets the button background with a_2.l using "icon_4_" plus the skin. Then u0_2.k sets the mipmap image from a prefix and imageNum. The names say nothing about what the helpers do, and the androidx.appcompat and androidx.fragment packages make them look like library code. Other files do the same job through yet other names: StatisticsFragment uses androidx.activity.j_2.i, and ArchiveAdapter uses android.support.v4.media.a_2.f. I'll put two methods in app.ui, setImageByName and setBackgroundByName, each taking context, resources, name, type and view. Then I'll swap the callers over and drop the old imports.

The selected branch, which calls setBackgroundResource directly, and the prefix logic stay untouched. I'm not merging in the inline getIdentifier calls elsewhere, because that would widen the scope. Before replacing anything, I still need to check that each old helper really resolves by name and sets the image or background the same way. A test should check that a name resolves to the same resource as getIdentifier, and should pin down what happens when the name is missing.